The change-forwarding screen (the activity routed at "/ui/ChangeForwardActivity") is wired to its layout wrongly. Every view field is bound against a style resource, such as an AppCompat widget or theme style, instead of the view's id in the layout. So the header (back button, title, right text and icon), the name and phone inputs, the submit button, the info and type labels and the "define" row are not tied to the views they stand for. The screen should bind each field to its real view so it opens and works normally.

Right now each @BindView in this activity points at an R.style constant: commonBack at Widget_AppCompat_RatingBar_Indicator, changeforwardSubmit at Theme_AppCompat_Dialog_Alert, and so on. ButterKnife treats whatever integer it gets as a view id and calls findViewById with it. A style id will almost never match a view in the inflated layout, so binding probably fails when the activity binds: required views come back missing and the screen crashes, or the fields stay null and fail as soon as they are used. Even by chance, a match would not be the intended view.

The fix is to give each field the id of the view it stands for. The field names make these clear. The shared header fields map to common_back, common_title, common_rightTv, common_rightIv, common_fl and common_line. The screen's own fields map to changeforward_nameLL, changeforward_phoneET, changeforward_submit, changeforward_ll, changeforward_nameET, changeforward_phoneLL, changeforward_info, changeforward_type, changeforward_defineLl and changeforward_defineIv. I use R.id rather than R2.id. The other app-module activities with the same header binding, such as PayMentActivity and RechargeActivity, use R.id. R2 only matters in a library module, where R fields are not compile-time constants. The wider cleanup corrects the same bad bindings in those other screens in the same way. The paramMap field and its comment stay as they are.

Some things still need a look. Each new id must exist in the layout this activity inflates, and each field's declared type must fit the view there. commonBack is an ImageView here, but it is an ImageButton in TempOrderActivity and RefuelCouponActivity. So the header include used by this layout needs checking, to make sure ImageView is compatible with what common_back actually is. The same goes for MyClearEt on the two edit fields, and for the LinearLayout and TextView fields against their XML tags.

A test should launch the activity and assert that binding succeeds. Every bound field should be non-null and be the view with the expected id. The header title and back button, the submit button and the define row should respond to input. That would catch any id left out, misspelled or missing from the layout.